HomePresenter does not read as RxJava and probably does not compile against the RxJava 1 library the project uses. Every request chain in it calls operators and schedulers through short, unclear names such as `.d(...)`, `.b(...)`, `.a(rx.a.b.a.a())` and `rx.e.a.c()`. This covers pay type, passenger info, token refresh, feedback and unread counts, MQTT config and topics, sex info, ads, coupons and home info. I want these chains written with the real Observable operators and schedulers, with each request's behaviour unchanged, so the home screen builds and the code can be maintained.

Each loader in the presenter builds a Retrofit observable from `CommonService`. All but the unread message request then apply a response transformer, and each sets threading and subscribes a `ProgressSubscriber`. Most of them register the subscription with the view's RxManager. The calls, though, go through names like `.d(new ResponseTransformer<...>())`, `.b(rx.e.a.c())`, `.a(rx.a.b.a.a())` and `observable.b(subscriber)`. These do not match the RxJava 1 `Observable` API. The neighbouring files use the same kind of names (`Schedulers.c()`, `.b(new ProgressSubscriber(...))`), and they need the same treatment.

The short names are overloaded, so I have to map each call by its argument type and not by its letter. `.a` takes a scheduler in the threading chains, which makes it `observeOn`. It takes an `Action1` in `loadMqttConfig` and `checkTopic`, which is a side-effect hook that validates and can throw, so `doOnNext`. It takes `(long, TimeUnit)` inside `applyConfigTimeout` and `applyTopicTimeout`, which is `timeout`. `.b` with a scheduler is `subscribeOn`, and `.b` with a subscriber is `subscribe`. `.d` with a `ResponseTransformer` is `compose`. `.f` with an `upstream -> ...` lambda returns a new Observable from the whole upstream, so it is also `compose`. For the schedulers, `rx.e.a.c()` is used in the subscribe-side position, and the sibling files map `Schedulers.c()` to `Schedulers.io()`, so it is probably the io scheduler. `rx.a.b.a.a()` sits in the observe position and corresponds to `AndroidSchedulers.mainThread()`. That means I need to import both `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am keeping every chain's operator order exactly as it is rather than normalising it. In `loadPayType` and the ad loader, the observe call comes before the subscribe call. In RxJava 1, `subscribeOn` position barely matters for a single source, but changing order is outside the scope of a rename, so I leave it. The unread message request still has no transformer step and keeps reading `result.data`. The timeouts stay at 5 seconds for config and 30 seconds for topics. The token refresh still sends the stored `sp_token` or an empty string. The `ProgressSubscriber` flags stay as they are.

The MQTT config and topic chains need the most care. The `doOnNext` callbacks validate and throw `RuntimeException`, and that has to keep landing in the subscriber's error path before the timeout and threading are applied. Since `compose` with the timeout lambda follows `doOnNext`, the order is preserved. `applyConfigTimeout` and `applyTopicTimeout` take and return a raw `Observable`, so passing them through `compose` produces an unchecked conversion. That already existed and is acceptable, but it is worth a glance if the compiler complains. `configSubscription` and `topicSubscription` keep being assigned from `subscribe`, so any unsubscribe logic elsewhere still works. The sex info request still subscribes directly without the RxManager, as it does today.

Other places must line up with this presenter. `BaseHomeActivity`, `SexDialog` and `InviteShareHelper` use the same style of calls. The activity also calls presenter methods that should match what the presenter really exposes, such as `getDialogCount`, so those call sites need checking. Other files in the module probably need the same cleanup before the build is green.

For tests, a compile of the module is the first gate. Beyond that, a unit test with a test scheduler should check three things. The config chain errors after 5 seconds and the topic chain after 30. A validation failure in the `doOnNext` step reaches `onError`. Results are delivered on the observe-side scheduler.